MapPutOperator, like several other Function implementations, routes its andThen and compose through a j$ backport helper. It should depend only on standard java.util.function, so the class builds against a plain JDK without that backport library and behaves the same.

Today andThen and compose in MapPutOperator call Function$_CC.$default$andThen and $default$compose, passing this explicitly. These are static helpers from a j$ package that probably mirror the default methods of java.util.function.Function. The file also imports java.util.function.Function, so the j$ import is the only thing tying it to that library. I want to call the interface defaults directly with the Function.super.andThen(function) and Function.super.compose(function) form and drop the j$ import. The sibling mappers get the same edit, and some also move Duration and Optional off j$. I prefer this to hand-writing the composition lambdas, because it keeps the exact default semantics.

One edge case needs a check. The Java language spec allows Interface.super calls only on a direct superinterface. MapPutOperator implements UnaryOperator, not Function, so I still need to confirm this compiles here, and fix it if not. A test should pin the call order: andThen applies this operator first and then the argument, and compose applies the argument first.